The friends module's screens cannot be opened through ARouter paths. Other modules need to reach the friends main page, add-friend, blacklist, forward and new-friends screens by path. Build errors around nullable network-type callbacks and Kotlin-style property access also need fixing so the module compiles again.

Right now FriendsFragment, like the friends activities, has no ARouter route, so navigating by path from another module has nothing to resolve. I'm annotating the fragment with @Route under "/friends/main" and importing the annotation, and I'm giving the activities their own paths at the same time. A path annotation fits better than exposing classes across modules, because callers elsewhere already use ARouter.getInstance().build(...), as GroupListActivity does with "/message/detail". The fragment still has to be fetched through ARouter and cast by whoever hosts it, and I should check how that is done.

The fragment also overrides onHandleConnected with a non-null NetworkUtils.NetworkType. The base callback probably declares a nullable type, so I'm changing the override to NetworkType?. The body only calls initData() and never reads the parameter, so null is harmless. Nearby call sites switch to property access (_id, is_owner) and FriendSpUtils getters and setters, so I should confirm those entities and utilities expose exactly those forms. A test should check that each path resolves to its class and that reconnecting reloads data even when the network type is null.